When a screen closes the database on pause, coming back to it leaves the database closed, and later queries fail. It should be possible to bring the database back for the same language that was last opened, without the screen having to remember which language it was.

Right now open(lang) calls close() first and then builds a file path from Values.basepath and the language code. It falls back to an empty in-memory database via SQLiteDatabase.create(null) when that file does not exist. close() just closes mDB if it is non-null, and the object keeps no record of which language it opened. A screen that closes the database in onPause has no clean way to resume, short of tracking the language itself and calling open again.

I'll store the language in a field whenever open runs, and add a reopen() that calls open(lang) only when mDB exists but reports !isOpen(). If open was never called, mDB is null and reopen does nothing, which avoids opening with a null language. Because the check uses isOpen, calling it on an already-open database is harmless. Going through open() keeps the missing-file fallback. The pausing screen still needs to call reopen in its resume path; I'll check which callers close on pause. A test should cover close-then-reopen giving an open database, and reopen being a no-op before the first open.